The shared helpers are spread across many small holder classes with overlapping jobs. Empty collections come from several places, list operations are split across more than one utility class, and the error-reporting and empty-map constants used by the scroll layout sit in holders whose names say little about what they do. Callers have to guess which holder to use. I want each kind of helper to live in one clearly named place, with call sites like the scrollable layout modifier updated to match. Every report message, measured size and placement must stay exactly the same.

In `ScrollableLayoutModifier`'s measure pass, the constraints are checked along the scroll axis. If `isVertical` and `ConstraintUtils.maxHeight(j)` equals `Integer.MAX_VALUE`, it calls `Logs.report` with a long explanation about nesting LazyColumn inside a vertically scrolling Column. In the non-vertical case it checks `maxWidth` and reports the LazyRow and Row variant. At the end it records the content size on the scroller position, sets `state.pendingScroll` to false, and returns `measureScope.layout(b, b2, LineMaps.EMPTY, new ScrollPlacement(...))`. The empty alignment-line map comes from `LineMaps`.

Nothing here is broken. The problem is that the helpers these lines depend on are part of a project-wide consolidation. Reporting moves to a diagnostics holder, and the empty-map constant moves to a holder for map constants. Elsewhere the same cleanup merges `Lists.EMPTY` and `PlanSet.EMPTY` into one shared empty list, folds `ListOps` and `ListSizes` into one collection utility, and renames `Rows` to a row-policy holder. I am moving each call to its new home instead of keeping forwarding aliases in the old holders. Aliases would leave two names for the same thing, which is the confusion this cleanup is meant to remove.

The main risk is a silent change in behavior. Both report strings have to stay exactly as they are, since people may search for them. The new empty map has to behave like the old one: empty, and treated as having no alignment lines. The branch conditions must not change. The vertical check is nested under `isVertical`, the horizontal one sits in the `else if`, and both compare exactly against `Integer.MAX_VALUE`. The rest of this file stays as it is: the constraint rewrite that drops minimums to 0, the content-size bookkeeping, and the `pendingScroll` reset.

Other call sites of the old holders need to move too, including the files using empty lists, row policies and list operations. I still need to check that nothing else in the project references `Logs` or `LineMaps` before the old holders go away. Tests should cover four things:
- A vertical scrollable measured with unbounded max height reports the vertical message unchanged.
- A horizontal one with unbounded max width reports the horizontal message.
- Bounded constraints report nothing.
- The returned layout has no alignment lines, and `pendingScroll` reads false after measure.